When the search tab is reached from a search link with a place and dates, it shows its error state instead of the cars found. This breaks journeys J1 to J3 (search, car page, booking), and their job tests are skipped while the bug stands. Search links should show priced results again.

Today SearchCarsJobTest, CarShowJobTest and BookCarJobTest all carry an @Ignore that blames the error state on the search tab reached from a link. The probable cause is in MapOrderViewController.bindPicks. It always builds a new MapMarkerController from the context and the given program. A search link with no program filter passes a null program, which most likely throws while binding, and the screen then falls into its error state. I could make callers always supply a program, but "no program filter chosen" is a real case. The cleaner fix is to use MapMarkerController's context-only constructor when program is null, so it takes its default program, and keep the two-argument form otherwise.

With the binding fixed, I drop the @Ignore and its import from all three job tests so they run again. They pin down the behaviour. J1 checks that the list shows the cars priced for the dates. J2 checks that a result opens its car page. J3 checks both the request-to-owner flow and the instant booking into payment. The README note on J1-J3 probably needs updating too.